When an activity is started for a result from a support-library fragment through the generated intent builder's startForResult, any options set on the builder (lastOptions) are silently dropped. The platform fragment path keeps them. Options such as transition animations should apply no matter which caller type launches the activity.

Right now startForResult checks fragmentSupport_ first. If it is set, it calls startActivityForResult(intent, requestCode) with no options. The platform fragment branch passes lastOptions. The comment in AdActivity_ even admits that the support fragment path drops lastOptions. So the behaviour depends on which kind of fragment the builder was created from. That is surprising, and it loses things like shared-element or animation bundles. The fix is to pass lastOptions as the third argument on the support branch, matching the platform branch. I'll also update the comment so it no longer claims the options are dropped.

The same pattern appears in the other generated builders, DetailActivity_ and SplashActivity_, so they need the same one-argument change. lastOptions can probably be null when no options were set. I'm assuming the support fragment's three-argument overload accepts a null bundle; that overload still needs a look. A test should start from a support fragment with options set and confirm the bundle reaches the fragment. It should also confirm the requestCode still routes back.